On the course video screen, a user can pick another lesson from the horizontal lesson list. That lesson's comments then show, or "暂无评论" if it has none, but a comment typed and sent afterwards does not reliably belong to that lesson or show up under it. A comment must be saved against the lesson the user chose and appear in that lesson's list. The chosen lesson must keep playing.

When a lesson is clicked in video_play_List_ScrollView, PlayVideoCommonActivity switches playback and loads that lesson's comments. I suspect the send handler on common_bottom_message_send_send_img still uses the video id from the starting intent, or that the reload after a successful post fetches the original video's comments. Either way, the user's comment lands on, or is shown for, a lesson other than the one on screen. The likely cause is that the activity keeps no single "current lesson" value that every part reads. So I want the lesson click to set that value, and both posting and the refresh after a post to read it. Patching only the send call would leave the refresh wrong.

The test I'm adding opens course 1 and picks the first lesson. Since that lesson has no comments, it expects the "暂无评论" toast and no comment list. It then sends "第一集很好" and expects "评论提交成功". The stored courseComments row for user 1 must have videoId 1, the list must appear with that comment first, and course-1-1.mp4 must still be playing. That last check guards against the refresh quietly reloading the originally opened video.